The game manager is hard to read because its field, parameter and local names do not say what they hold. The sound-effect helper is named as if it tracked achievements. The computer opponent is called a "special" player. The player list is called "settings". The counter that drives the encouragement sound has a vague name. The booleans that decide when the lead voice plays read like unrelated concepts. I want names that match each value's role, so the turn and lead logic can be followed and reviewed. Game behaviour must stay exactly the same.

Today `GameManager` keeps several package-private fields whose names mislead. `achievementTracker` holds a `SoundEffectManager` and is only used for `maybePlayNice` and `playLeadVoice`. `specialPlayer` is the `ComputerPlayer` taken from slot 4 when that slot is active, and `getAiPlayer` already returns it under that name. `settings` is a `PlayerList` parsed from the players preference. `turnStep` goes up in `onTurnFinished` and is reset on switching, selecting or removing a player, and when `maybePlayNice` returns true. So it probably counts consecutive successful turns by the current player. The constructor flag `cont` actually selects the campaign path: it reads `campaignModeKey(imageSource)`, deactivates players 1 to 4, and enables the AI at a difficulty based on the saved mode.

Inside `onTurnFinished` the names are worse. `advance` is just whether the nice sound played. `leadIntercepted` means the current player already led alone with a positive score. `leadFinished` means the player has just taken the sole lead. With these names the guard that keeps the lead voice from repeating is hard to check. I am renaming them to `playedNice`, `alreadyLeading` and `tookLead`, and renaming the fields to `soundEffects`, `aiPlayer`, `playerList` and `matchStreak`. The constructor parameter becomes `campaign`. The existing comments that mention the old names get updated to match.

Smaller locals get the same treatment. `sp` in the snapshot builder becomes `snapshot`. `non` in `replacePlayer` becomes `existing`. `nameP` in `removePlayer` becomes `removed`. The `progress` argument of `notifyProgress` is passed straight to `sendCardClick`, so it is really a card index. The boolean in `setEnabledState` is forwarded to `sendNewGame`. I am naming it `locked`, but what the receiver does with that value still needs a look, so I will confirm the name fits before settling on it. The same kind of cleanup fits the neighbouring classes. `PlayerList` has `aic` and `mode`, where `mode` is really an active count. `ComputerPlayer`'s constructor calls that argument `cardCount` and has a flag named `it`. `CampaignActivity` has the misspelt `sequenec` and a `json` array that is not JSON. I will rename those alongside.

I am only renaming and not restructuring. The lead logic, the wrap-around in `removePlayer` and the cast in the slot-4 assignment are left exactly as they are, so reviewers can check this purely as a rename. Mixing in behaviour changes would hide them.

The main risk is visibility. The renamed fields are package-private, not public, so other classes in the same package could reach them directly. Before renaming I need to search the package for `turnStep`, `specialPlayer`, `settings` and `achievementTracker` and update any such uses. The public fields (`cards`, `imageCategory`, `imageSource`, `playerConfig`, `backupConfig`) and the public method signatures keep their names and types, so outside callers are unaffected. Parameter renames do not change any API.

Because behaviour must not change, tests should pin the current semantics. In campaign mode only slot 0 stays active, and the AI is enabled at `CLEVER_GUY` or `ALMOST_UNBEATABLE` depending on the mode. `removePlayer` shifts the current index down when an earlier player is removed and wraps to 0 when it runs past the end. The lead voice plays only when a human player newly becomes sole leader with more than one player in the game. It does not play on repeated scoring, on computer turns, or in a solo game. The streak counter also resets after the nice sound plays.